Track reporting breaks on some ordinary inputs. A config with no wifi-only value fails instead of uploading the start batch. Device info that holds numbers, booleans or arrays is not sent. Both should work: without a wifi-only setting, batches go out on any network, and every device-info value is reported as its text form.

In ReportTrackInfo, prepareRequest calls config.getWifi_only().equals("true"). When wifi-only is null this throws, so reportInitInfo on a mobile network never posts. The fix is to compare as "true".equals(config.getWifi_only()). That keeps the rule that only the exact string "true" restricts uploads to Wi-Fi, and a null value then counts as "any network". JsonToMap flattens the device-info JSON and casts every leaf with (String) value, so an int, a boolean or a JSONArray causes a ClassCastException. Using String.valueOf(value) keeps string values unchanged and turns the others into their JSON text. For an array that should be something like ["arm64-v8a"].

I also fix two nearby bugs. The log-level check compares a string to the LogLevel.full enum, so it needs getLevel(). Bridge appends the literal "null" when a file is empty. In TrackTest I extend the start-batch test: set wifi-only to null, switch to TYPE_MOBILE, and expect a second report. I add a test that sends a number, a boolean, an array and a string in deviceInfo and checks the exact text of each reported value.